Test classes that need to open the sliding menu and tap a row have no shared way to do it. MainScreenTest and SettingsTest borrow NearbyTest.menu, even though that helper is really about the Nearby screen and returns its list. LoginTest keeps its own private copy of the same steps, and it also keeps a private dialog accessor. This duplication makes the tests harder to maintain and couples unrelated test classes to NearbyTest. Menu navigation and the other small test utilities should live in one common place, so every test class drives the menu the same way.

Right now the steps for opening the sliding menu and tapping a row are written out twice. NearbyTest.menu calls getSlidingMenu().showMenu() and then idle(). It then finds the ListView at android.R.id.list, calls performItemClick on the child at the row index, idles again, and returns the nearbylist view. LoginTest has a private menuRow that does the same thing, only without the return value. MainScreenTest and SettingsTest reach into NearbyTest.menu only to switch screens, and they ignore the ListView it returns. So a screen test depends on an unrelated test class just for navigation.

The base class AppTest is the natural home for this. Every one of these test classes extends it, and it already holds shared helpers such as idle() and answerDialog. I'll add a protected static menuRow(FragmentChangeActivity, int) there. Its body is exactly the body that NearbyTest.menu has today, so behaviour does not change. I'll then delete LoginTest's private copy and make NearbyTest.menu delegate to menuRow, still returning the nearbylist view. That way Nearby tests that want the list keep working. The alternative would be to make NearbyTest.menu public and keep using it everywhere. I'm rejecting that because it keeps the odd dependency and the misleading return value for callers who don't want it.

While I'm in AppTest I'll also move LoginTest's private dialog() accessor up. It will use shadowOf rather than Shadow.extract, which should give the same ShadowAlertDialog. I'll add small text(...) helpers for reading a TextView by id, from either an Activity or a parent View. answerDialog already ends with an idle(), so callers see the state after the dialog's click has been processed. That last one is not a behaviour change, so tests that used to idle themselves after answerDialog are unaffected. LoginTest then no longer needs its ListView, Shadow and ShadowAlertDialog imports. AppTest needs ListView and TextView imports.

In MainScreenTest every NearbyTest.menu(main, n) becomes menuRow(main, n), and in SettingsTest both the help-overlay check and open() switch the same way. The tests themselves should pin down the same outcomes as before. Row 1 shows NearbyActivity in list navigation mode, row 2 shows the Leaderboard, row 0 shows My Races, row 3 starts SettingsActivity, row 4 launches the market intent or toasts a failure, and row 6 sends a Facebook request. If the shared helper ever drifts, these assertions will catch it across all the classes at once.